The networking and screen code is full of bare numbers and strings whose meaning lives only in comments. HTTP method types are 1, 2 and 3, API calls are 1 to 4, and screens are 1 to 3. The shared preference keys and the app key are inline literals, and timeouts are repeated as 10000. Anyone adding a call or a screen has to know this numbering, and a mismatch between the caller and the request task fails silently. I want these values named in one shared place and used by every caller and handler. Behaviour must not change.

Right now the request task runs everything off literal numbers. The constructor builds the HttpClient with a connection timeout and a socket timeout, each held in a local set to 10000. The parsing switch keys on method ids 2 and 4, with comments saying which is articles and which is publishers. sendRequest treats httpMethodType 2 or 3 as a JSON-body request. It picks "POST" when the type is 2, otherwise "PUT", and sets a read timeout of 10000 and a connect timeout of 15000. Query parameters are appended only when the type is 1. The class javadoc and the inline comments repeat this numbering, and the meaning is written down in a comment block in ServerManager.

The problem is that two sides agree only by convention. ServerManager calls createCustomRequest with pairs like 2, 1 and 1, 4, and the order of those two arguments is easy to swap. If it is swapped, or a new call is given an id the task does not expect, nothing fails. The callback just gets its two-argument form with no payload. MainActivity has the same pattern with displayFragment(1), (2, bundle) and (3), and ArticlesListFragment passes a bare 2. The preference keys "pushOpened" and "firstLaunch" are typed out at each use, and the app key is a literal inside createCustomRequest.

I'll pull all of this into one utils class that everything imports. It will hold nested groups for HTTP method types, API calls, fragment types and shared-pref keys, plus a single TIMEOUT and the APP_KEY. I could use Java enums instead, but that would change the int-based signatures of createCustomRequest, setHttpMethodType, setMethodId and displayFragment across several files. The switch statements in the task and in MainActivity also need int constants for their case labels. So these must be static final ints that count as compile-time constants, not values computed at runtime. Plain named ints keep every signature as it is and make this a pure rename. With the numbering now named in code, I'll reword the comments that explained it, including the class javadoc and the sendRequest doc, so they stop citing raw ids.

I have to be careful about values. The constants need the same numbers the code uses today, because they still travel as ints in ServerRequestData. The preference-key strings matter most. If the names change, existing installs would read the defaults again, and the first-launch block would run a second time. The pref constants must keep exactly "pushOpened" and "firstLaunch". The connect timeout of 15000 in sendRequest is different from the shared timeout, so I'll leave it as it is. Folding it into TIMEOUT would quietly shorten it. The read timeout and both HttpClient timeouts are 10000 today, so they can share the constant, provided TIMEOUT holds that value.

The other changes follow from the same idea. ServerManager passes the named method type and API-call constants for register, update publishers, get articles and get publishers. It drops its numbering comment and uses the APP_KEY constant in place of the local literal. MainActivity and ArticlesListFragment switch to the fragment constants. MainActivity and the Application class use the pref-key constants. Every other caller of displayFragment, setMethodId or setHttpMethodType with a literal still needs a look.

A test should pin down that behaviour is unchanged. A GET_ARTICLES or GET_PUBLISHERS request should still produce a parsed payload, and REGISTER and UPDATE_PUBLISHERS should not. POST and PUT should set the matching request method with a body. Only GET should append the encoded query string. A further check should confirm that the pref-key constants equal the old strings, so stored flags survive an upgrade.